The WebViews in the child mall screen let https pages pull in any http resource, including scripts and frames. Other web screens in the app are set up inconsistently. We want every in-app WebView, this screen included, to apply one mixed-content policy: http images and audio/video still load on https pages, but http scripts and frames do not.

ChildMallActivity configures two WebView setups. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside a LOLLIPOP-or-newer check. An https page loaded there therefore accepts every kind of http subresource. Elsewhere the app does this several ways. One screen passes a literal 0, and some pass WebSettings.LOAD_NORMAL, which is a cache-mode constant and probably only works by sharing a numeric value with the allow-all mode. The result is hard to read and easy to get wrong. MIXED_CONTENT_COMPATIBILITY_MODE keeps the http images and media the mall pages probably rely on, and refuses active content. That is why I prefer it over MIXED_CONTENT_NEVER_ALLOW, which could break existing pages that embed http images.

In this file I only swap the constant in both places and leave the version guard alone. Devices below Lollipop skip the call entirely, so their behavior stays as it is. The same swap goes into AdService, WebViewActivity, MyHeathActivity, BlueToothHelpActivity, CommonWebViewActivity, and the screen that uses the literal 0. I also want to check any other WebView setup in the project. A test should load each screen's WebView and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE, for both WebViews here. MineServicesTest will do this for the user-info screen.